On the settings screen, the logout row becomes tappable again whenever any network reply or error arrives, such as a version check. It should only be re-enabled once the logout request itself has finished or failed, so users cannot fire a second logout while one is still in flight.

The success callback in SettingActivity calls logoutLayout.setEnabled(true) unconditionally before it parses the result. The existing comment already admits this runs on every reply, including version checks. onError does the same. The row is presumably disabled when logout is tapped, to block a repeat tap. But any unrelated request that returns during the wait re-enables it early, because both callbacks are shared by every request and are told apart only by the what code.

I am guarding both calls with a check that what equals REQUEST_LOGOUT. I am not moving the re-enable into the logout-specific branch of the result handling. The re-enable has to happen for every outcome of the logout reply, including parse failures, and for errors too. Gating at the top of each callback keeps that behaviour. I am also replacing the outdated comment. The same issue exists in a sibling settings activity that uses WHAT_LOGOUT, so that one gets the same guard. A test should check that a version-check reply or error leaves the row disabled, and that a logout reply or error re-enables it.